The account tests never check two things a rider notices on the login and registration pages. First, the e-mail fields should bring up a keyboard made for e-mail addresses. Second, if the server is unreachable when someone taps "create account", the page should show the general server error and still let them register once the server is back. Without these checks, either behaviour could quietly regress. Both should be covered alongside the existing login and registration flows.

AccountJobsTest already drives both flows. On login it fills `inputs.get(0)` and `inputs.get(1)`. On registration it walks through the validation errors and reads each one back with `dismiss()`. It then enters " anna@example.org " in `inputs.get(2)`, creates the account and checks the success message and the stored user. Nothing looks at the fields' input type, and nothing covers a failed request. I'll assert that both e-mail fields have exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. It's a plain equality check, so any extra flag in the layouts would break it. I still need to look at what the layouts declare.

For the outage I'll use the `down` switch on `AppRun.backend`, as the calendar test does. I set it, click `layout_create_account`, and clear it right after the click, before any assertion, so a failing assertion can't leave the backend down. The server error comes as a toast, not a dialog, so `dismiss()` won't see it. I'll read it through `ShadowToast.getLatestToast().getView()` as a `TextView` and compare it with `error_message_general_server`, which means importing ShadowToast and InputType.

The strongest check is what comes next. I leave the form as it is and click "create account" again. The existing success message and the stored user named "Anna" then show that the failed try left the entered values in place and created nothing half-way. I place the outage after the last validation error and after the padded address is typed, so the retry goes through the same trimming path as before.